Applying a tracking config response is hard to follow because the stored values are misnamed. The decoded bytes that each batch uses for encryption are kept as a "payload". The server's buffer seconds are kept as a "retry count". They are then handed to a call named as if it flushes records before a timestamp, when it actually starts a repeating upload timer. Readers misread what the config controls. I want names that say what each value is, with behaviour unchanged.

When a config response arrives, the handler decodes the sparse base64 name and stores the bytes through `setPayload`, stores the batch size as the limit, and stores `getBufferSeconds()` through `setRetryCount`. It then calls `CbasManager.flushBefore` with that value times 1000L, which only forwards to the processor's `startUploadTimer`, and finally sets enabled. The comments already have to explain the names ("becomes the payload that TrackInfoRequest passes to encrypt"), which shows the names are wrong. Nothing retries, and nothing flushes before a timestamp.

I could just add more comments, but every reader of `LogSettings` would still see `retryCount`. So I am renaming at the source: the field and accessors become an encryption key and an upload interval in seconds, and the manager method is named after the timer it starts, with an `intervalMillis` parameter. The order stays the same: key, limit, interval and timer, then enabled last. The `* 1000L` multiplication stays so the value is still computed as a long. In `decodeSparseBase64` I am dropping the unclear `m` prefixes on locals and using a plain `Base64` reference, which needs the `android.util.Base64` import.

Every other reader of the old accessors, probably `TrackInfoRequest` and whatever reads the interval, has to move to the new names; that still needs a look. A test should pin that "QaUbJcDd" decodes to the bytes of "ABC" and that empty text gives an empty array. It should also check that applying a response stores the decoded key, limit and interval, starts the timer with seconds times 1000, and leaves enabled true.